The sleep chart fragment no longer fits the method names its parent classes and shared helpers now use. Its overrides of the generic opcode entry point and of the subtitle/error callback still carry the old names, so they no longer override anything and the build fails. Unmatched keys also no longer reach the parent's handler. Bring the fragment in line with the current names so it compiles and behaves exactly as before: the same chart, empty-state, summary, navigation and error-dialog behaviour, and the same routing of each opcode.

Right now the fragment does two jobs through a single entry point. Its public invoke(int opcode, Object... params) passes everything to dispatchMessage. That switch handles the chart-loaded path, the averages summary, the week navigation in case 10 and the failure dialog in case 213. Any key it does not recognise goes up through super.invoke(key, params). The view-setup method calls invoke with opcodes to fill in localized labels such as hours, light, awake and sleep. setSubtitle(String) forwards its argument to dispatchMessage(187213, subTitle). All of these methods carry @Override.

The same rename is moving through the codebase. PharmacySearchActivity's error callback becomes report(String), and it now implements Dispatcher19. SpecialtySearchFragment already calls dispatch(...) for localized strings, with opcodes like 157264 that this fragment also uses. So TrackerLandingFragment, or something above it, probably now exposes dispatch(int, Object...) and report(String) in place of invoke and setSubtitle. I still need to open the parent to confirm the exact signatures. Once that happens, each @Override here points at a method that no longer exists and compilation fails. Worse, with the annotations gone, the old methods would just sit there unused and the parent would never call them.

The fix is to rename, not to bridge. I could keep invoke as a private helper that calls dispatch, or leave setSubtitle in place and add report beside it. Either option leaves two names for one idea, and in this style of code a stale overload is easy to miss. So I rename the override to dispatch, rename every internal call, and switch the default branch to super.dispatch(key, params). That last one matters more than the others. If it stayed pointing at an old name, unhandled opcodes would be lost or the call would not compile. setSubtitle becomes report and keeps forwarding to opcode 187213.

Some edge cases need checking. chartHelper.dispatch(...) and CommonUtilities.dispatch(...) already use the new name and belong to other objects, so I leave them alone. The unqualified calls inside dispatchMessage have to resolve to this fragment's own dispatch. That way, case 10's dispatch(116878) still returns the TrackerFragmentActivity to cast, and dispatch(82889, ...) in case 213 still gives the fallback message when msg is null. The no-data branch passes null durations to opcode 87127 and still relies on the same vararg handling. Opcode numbers and argument order stay the same throughout.

The rest of the rename has to land at the same time. The parent classes must declare dispatch and report. Anything that called setSubtitle on tracker fragments, probably the hosting TrackerFragmentActivity or sibling landing fragments, needs to call report instead. DialogFactory.createDialog(172131, msg, activity) already fits the opcode form used elsewhere, so this fragment's dialog call needs no change. I also want to check that no other class reaches this fragment by the old invoke name through an interface.

For testing, the first check is that the module compiles with the @Override annotations intact, since that shows the signatures line up. Past that, a test should check three things. First, report("x") reaches the subtitle handler behind opcode 187213. Second, an opcode this fragment does not handle still gets to the parent's dispatch. Third, case 213 with a null message builds a dialog using the localized failure text. A check on case 10 should confirm that prev/next navigation still gets the activity's WeekCalendar through dispatch(116878).